The OTP login flow, like several other login and registration screens, hard-codes magic strings such as the "95" mobile country code and the "EN" language code. These should come from shared named values so the same literal is not scattered and drifting across screens.

Right now OtpLoginViewModel builds its OTP verification request with mobileCountryCode set to the literal "95". requestOtp builds GenerateOTPReq with the literal "EN" as its language. The same "95" also shows up in LoginViewModel, SignInFragment and VerifyMobileViewModel. Nothing ties these copies together, so changing one and missing another would quietly split the login paths. The fix is to point every use at shared entries in AppConstants. That means the import here, plus matching edits in those other files and in WelcomeFragment, SetPasscodeFragment and WelcomePagerAdapter for their own literals.

The values sent must not change. The country code constant has to stay exactly "95". The language constant has to stay exactly uppercase "EN", not the lowercase "en" that Language.EN.value probably holds. That difference is why I use a separate uppercase constant rather than the enum. A test should check that the verify request still carries "95" and the generate request still carries "EN".